In KeyStoreKeyManager, the EC key pair generation passes the algorithm as a bare "EC" string literal, both on the first attempt and on the non-StrongBox retry. It should use the platform's named algorithm constant instead. That keeps the two attempts visibly identical and matches how the key builder names its parameters.

Both calls to KeyPairGenerator.getInstance in the key generation path pass a hard-coded "EC" along with ANDROID_KEYSTORE. One is the first attempt and one is the retry made after a StrongBoxUnavailableException. Two separate literals for the same algorithm can drift apart, and a typo would only surface when the key is generated. The builder is reused between the attempts, and only the StrongBox flag changes, so the algorithm argument should also obviously be the same value. KeyProperties.KEY_ALGORITHM_EC says exactly that.

I am not pulling the call into a helper or a local val. The retry structure stays as it is, and the only change is the argument, so behavior does not change: the constant's value is "EC". The other algorithm or purpose strings in the file probably deserve a look in case they could use KeyProperties too, but that is out of scope here. A test should check that generation still succeeds with and without the StrongBox fallback, and that other exceptions are still rethrown unchanged.